KidsState, like the other screen state classes, leans on a set of small in-house helpers for its empty-list default, its null-tolerant field equality and its hash mixing. These helpers differ from class to class, which makes the state classes harder to read and keep consistent. I want KidsState to use the Kotlin runtime's standard equivalents, keeping the same defaults, equality and hashing.

Today the defaulting constructor takes a bit mask. Bit 1 sets loading to true, bit 2 sets error to null, and bit 4 sets rows to EmptyListValue.INSTANCE. The equals method compares error, rows and section through EqualityUtils.areEqual, and hashCode passes an intermediate value to HashUtils.mixHash with 31 and rows. None of this is wrong in itself. The trouble is that each state class has its own version of the same idea: RecommendationsState, HistoryState and DetailsState each use different helper names for the same jobs. So I am moving KidsState together with them onto kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics.areEqual, which are already in the Kotlin runtime.

For hashCode I am writing the arithmetic out instead of calling another helper. The fold becomes ((loadingHash*31 + errorHash)*31 + rows.hashCode())*31 + sectionHash. I take mixHash(x, 31, rows) to mean (x + rows.hashCode())*31, but I still need to check that so hash values really stay the same. One edge case is that the fold calls rows.hashCode() directly. The defaulting constructor can leave rows null when bit 4 is clear, and callers of the full constructor should probably be checked too. A test should show that two equal states, including ones with a null error or a null section, give equal hashes. It should also show that a state built with mask 7 has loading set to true, a null error and an empty rows list that equals a freshly built default.